Equality checks in FavoritePage and similar value classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every call. This makes long equals methods hard to read. The code should use the short name through an import, with equality behaving exactly as it does now.

FavoritePage.equals compares items, nextCursor and serverTime with kotlin.jvm.internal.Intrinsics.areEqual, and hasMore with ==. All of it sits in one long && chain, and the repeated package prefix hides which fields are being compared. Many other classes share this pattern: HistoryPage, BatchResult, RefreshRequest, DeviceList, the account error types, the dao entities, Tab, and some UI code. The goal is readability only. Behaviour must not change.

I add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each call. I keep Intrinsics.areEqual instead of switching to java.util.Objects.equals. It is probably equivalent for these null-tolerant comparisons, but keeping it leaves semantics untouched. Before adding the import I need to check that each file has no other type named Intrinsics that would clash. No new test is needed. Existing equals tests, covering equal values, null nextCursor and serverTime, and differing hasMore, should pass unchanged, and the project must still compile.